The video edit screens for speed, crop and colour filter each keep their own copy of the chosen option index and each implement their own click handler for the option list. Speed and crop also hold on to the option adapter only so they can pass it back to the base class to update the highlight. This duplication makes the screens easy to get out of step. The base edit screen should own the chosen option and the highlighting, leaving subclasses to supply only their options and starting choice.

Right now VideoEditActivity.setCutOptions builds a CutAdapter from the names, registers the activity as its click listener, attaches it to rvOption and returns the adapter. Speed and crop keep that adapter in a field, and each subclass keeps its own mIndex (1 for speed, 0 for crop, -1 for filter). Each also overrides onItemClickCallback to store the position. Speed and crop then call select(adapter, position), which flips the select flag on every item and calls notifyDataSetChanged. Filter only stores the position. The three handlers differ only in whether highlighting happens, so the logic belongs in the base class.

I'll move mIndex into VideoEditActivity as a protected field. setCutOptions will set it from the index it is given and return nothing. The base onItemClickCallback will record the position and update the highlight. The click already hands me the adapter, so I don't need a stored reference. I only do the highlight when that adapter is a CutAdapter, which keeps the filter screen's VideoFilterAdapter untouched and avoids assuming its item type.

The filter screen builds its own adapter and doesn't call setCutOptions, so its initView has to set mIndex to -1 itself, or the field would default to 0 and silently pick the first filter. The subclasses drop their fields, overrides and now-unused imports. The subclass code that reads mIndex should keep working unchanged with the inherited field. A test should pin down the starting index on each screen (1, 0, -1), that a tap updates mIndex and moves the highlight on the speed and crop lists, and that a tap on the filter list only changes the index.